VerifyCostShareExpectedValuesInput types all five of its fields as OptionalInput<Any?>. Callers get no compile-time check that they pass the kind of value the GraphQL schema expects. The input should carry the real types: money amounts for copay, oopm, deductible and memberCost, and a numeric value for coinsurance.

Right now copay, coinsurance, oopm, deductible and memberCost each accept any value wrapped in OptionalInput, and all of them default to AbsentOptional. Any mistake in what a caller passes only shows up at serialization or on the server. Four of these fields hold monetary amounts, so I type them as OptionalInput<MoneyInput?>. Coinsurance is a rate rather than an amount, so it gets OptionalInput<Double?>. I keep the nullable element types and the AbsentOptional defaults, so "absent" and "present but null" stay distinct.

The same loose typing runs through many sibling input classes. Other inputs in this batch get Boolean, enum, list or input-object types, and I make this file consistent with them. Call sites that built these fields from raw maps or strings probably need updating and still need a look. A test should build the input with a MoneyInput for copay and a Double for coinsurance. It should also confirm that fields left absent are omitted, as distinct from fields set to an explicit null.